Talk's getters have misleading names. The talk id is read through getSenderId, the text through getImageUrl, the author id through getReceiverId, and so on. Code across the talk screens is hard to read and easy to get wrong. Talk should expose accessors named after the fields they return, and every caller should use them.

Right now MyTalksActivity deletes a talk by passing talk.getSenderId() to TalkApi.deleteTalk. removeTalk then walks the adapter's items and drops the first one whose getSenderId() equals the given id. It calls notifyDataSetChanged once and breaks. getSenderId actually returns the talk's id field, so the behaviour is correct. The name just says something else. Talk already has a plain getId that returns the same field. Rather than add comments explaining each alias, I'm dropping the aliases and renaming the rest after their fields: getNickname, getPhoto, getSex, getHugNum and so on.

Here I only switch both the delete call and the match in removeTalk to getId. The comment changes to match. The two must stay in agreement, because MyTalkDeleteListener passes talk.getId() to removeTalk. Other callers also need updating: TalkDetailActivity, TalkApi's paging offsets, and TalkCardView. A test should confirm that deleting removes exactly the item with that id and notifies the adapter once.